EventBus subscriber methods are marked several different ways across the codebase: a typealias named EventSubscriber, another called OnEventReceived, an unclear alias WU0, and import renames using those names. This makes it hard to see which methods are event handlers and to search for them. Every handler should be marked with the library's own Subscribe annotation, and the aliases should go away.

In this fragment, onSyncMyBookBuffet, refreshBuffet and refreshShortcut carry @EventSubscriber, which is a typealias for org.greenrobot.eventbus.Subscribe declared in the FeatureConfig file. Other classes use OnEventReceived, WU0, or an import rename such as "Subscribe as EventSubscriber". These are all the same annotation, so runtime behaviour is fine. The problem is readability and searchability: a grep for @Subscribe misses most handlers, and WU0 tells the reader nothing. I could settle on one alias and keep it, but an alias adds nothing over the real annotation. The cleaner fix is to import org.greenrobot.eventbus.Subscribe directly everywhere and delete the typealiases.

Here I add the import and swap the three annotations. The handler bodies and their guards (the isBuffetSetup and isRecyclerSetup checks, the storeType matching) stay the same. refreshShortcut is an override, and EventBus looks up subscriber methods by annotation, so I keep @Subscribe on it as before. Removing the aliases means every file that references them has to switch in the same change, or the build breaks. A compile across all modules would confirm nothing still refers to them. I would also check that the handlers still receive their events after registration.